Pages running in the hybrid app still cannot use the application, device, globalization, launcher, preferences or webview APIs. When a page asks for one of them by name, the application has no entry for it, so the request fails. Their implementations are now in place and need to be reachable from pages under those same names. That lets pages quit the app, open its system settings page, store and read preferences, and drive the page's own WebView. The APIs that are still unfinished (contents, filesystem, local notification, local storage, notification, utilities) should stay unavailable for now.

The static setup in BaseApplication builds a map of ApiClassSpec entries keyed by spec.name. Today only console, event and platform are registered among the blocks near these edits, and one block I do not touch sits between localnotification and preferences. Every other API is present only as a commented block tagged "NOT JOINED YET (name)". The matching imports carry the same tag. So when a page calls initApi with "webview" or "device", there is no spec under that name and the API cannot be created.

The work behind these six APIs is done. There is a webview method class that does goBack, goForward, reload, loadUrl and canGoBack/canGoForward on the page's WebView. There is a preferences action backed by SharedPreferences, and an application method for terminate and openApplicationSettings. What is missing is the registration that makes them visible. The fix is to turn each of the six tagged blocks back into live code. Each one builds a plain spec with the API's name and class and puts it into specs.

I am keeping the existing hand-written, one-block-per-API form rather than switching to some discovery mechanism. That keeps the registered set explicit. It also lets the blocks for contents, filesystem, localnotification, localstorage, notification and utilities stay commented with their tags, so they can be joined the same way later. None of the six new blocks needs hooks. The comment in the localnotification block says only localnotification and localstorage carry hooks, so the onCreate and onTerminate handling should not need changes. I should still check that by reading those methods.

A few naming details need care. "application" has to stay fully qualified, because BaseApplication extends android.app.Application and importing the API class would clash with it. "preferences" is also written fully qualified, so it needs no import. Device, Globalization, Launcher and WebView are used by simple name, so their imports must come back too. WebView shares its simple name with android.webkit.WebView. That is only fine if this file does not also import the framework class, which I should confirm. The name strings must match exactly what pages pass to initApi: "application", "device", "globalization", "launcher", "preferences", "webview". The webview block is last in the initializer, so it simply closes before the brace.

Other parts of the project probably need to agree with this. The API classes' executors have to map method names to the indexed method objects, and the JavaScript side has to expose the six namespaces. I should look at both rather than assume they are done.

Tests should pin down, for each newly registered name, that initApi succeeds and a simple call answers. For webview, canGoBack should start false. A relative loadUrl should resolve against the contents server, so "sub/page.html" replaces "index.html" in the loaded URL. goBack, goForward and reload should each reach the WebView once, and a loadUrl without url should fail with error 1. For preferences, getValue on an unset key should answer null, setValue followed by getValue should round-trip, and a missing key should give error 1. For application, terminate should send its success before the activity task finishes.